The branch (fund) picker widget still depends on a set of home-grown helpers for logo loading, list animation, item filtering and the animated list wrapper. Those helpers are being retired across the app in favour of the standard image-loading and RecyclerView animation libraries, so the picker must move too or it will stop building. The picker should behave the same as before: logos in the header, a 250 ms list animation with an overshoot of tension 5, and the same click behaviour. It should also be able to withdraw an error warning it has shown, and to narrow the list to funds whose name or code starts with the typed words.

Today the widget builds its bottom-sheet list from several in-house pieces. It loads the current branch's logo file from the "logos" external directory through ImageLoader. It sets an OvershootItemAnimator with an OvershootInterpolator(5f) on the RecyclerView, wraps the BranchAdapter in a BranchRecyclerAdapter typed as AnimatedAdapter with setAnimationDuration(250), and keeps a BranchFilter<Branch> in the public branchFilter field. Other screens, such as EditPurchaseOrderFragment, are already dropping ImageLoader for Picasso, so these helpers are going away and this file has to follow.

The replacements map almost one to one. Picasso.with(context).load(file).into(view, callback) takes the place of the ImageLoader call in both spots: the header refresh and the item-click handler. SlideInUpAnimator from jp.wasabeef takes the same OvershootInterpolator(5f), so the tension the comment promises is kept. ScaleInAnimationAdapter wraps the BranchAdapter as an AnimationAdapter, and its setDuration(250) keeps the 250 ms. I could write thin wrappers that keep the old class names, but that just moves the dependency around. Using the library types directly is clearer, and the "Items animate over 250 ms" comment still holds. The click interface on BranchAdapter is now called OnItemClickListener, so the anonymous listener has to use that name. Its onItemClick(Branch) body stays as it is.

For filtering, branchFilter becomes a SearchIndex<Branch>. The field name stays, so other code that reaches it by name keeps compiling. I still need to look at how the index is filled when the branch list arrives, and make sure that code calls methods SearchIndex really has. On top of it I add showMatches(query). It sets the adapter's branches to the result of branchFilter.search(query) and calls notifyDataSetChanged. The adapter may not exist yet if a search fires before the dialog has been set up, so the method returns early when adapter is null and does not throw. It calls the plain adapter's notify method. That should be fine, but I want to confirm the ScaleInAnimationAdapter wrapper passes full refreshes through properly.

The logo callbacks, BranchLogoCallback and BranchImageCallback, now live in their own classes. BranchLogoCallback clears the header arrow's colour filter through CustomBranchList.getBinding(list) once the image has loaded. So I add static getBinding and getContext accessors, which follow the accessor convention the other screens use for their listener and timer classes. I also need to check that both callback types fit the callback parameter Picasso's into() expects. They implement ImageLoadCallback, and that interface has to line up with Picasso's.

There is also no way to take back a warning. I add clearError. It hides headerLayout and empties subtitleText, which probably reverses what showError does. I should compare it against showError to be sure it resets every view that showError touches.

Tests should cover four things. First, showMatches before the adapter exists is a no-op, not a crash. Second, a query keeps only the funds whose name or code starts with the typed words, and an empty query's result should be checked against the full list. Third, after clearError the header is GONE and the subtitle text is empty. Fourth, when the branch logo file exists and loads, the arrow image's colour filter is removed. If the file is missing, the image stays as it was, since the load is only attempted when fileLogo.exists().